The house-ad interstitial has no test coverage. Nothing checks that tapping the ad image opens the promoted app's store page, or that the close button dismisses the screen. A regression in either would break cross-promotion or strand users on the ad unnoticed. A test is needed that exercises both interactions.

The AdsInterstitial activity probably reads its image from AppConfig.interstitialPaths and its target package from AppConfig.gridNames. It exposes adImage and closeButton, and the test can reach both. Tapping the image should fire a market://details?id= intent for that package, and the close button should finish the activity. I want a Robolectric test in HomeScreenTest that sets up that config, launches the activity, and checks both behaviours. Using the real activity is better than mocking the click handlers, because it also confirms that setup loads cleanly from a real file on disk.

For the image I write a small 10×10 PNG into the application cache directory with TestMediaStore.writeImage. That needs a java.io.File import. The test then asserts the exact data string of the next started activity, and that isFinishing() is true after the close click. One open question is whether adding to the AppConfig singleton's lists leaks into other tests and whether the activity picks index zero. That still needs a look, and I may need to clear the lists or rely on per-test reset.